Two integration test classes each hand-roll the same SOAP call against the test server's JAX-WS endpoints. They open the HTTP connection, set the headers and Basic auth as admin, wrap the body in an envelope and read the answer. One of them also reads only the success stream, so a fault comes back as an exception and its text is lost. Every new web-service test would copy this again. Tests should be able to post a SOAP request as admin through the shared test server helper, the same way they already call services over the process tunnel.

Right now QueryTranslationTest has a private static soap helper that posts to s_server.base plus "/jaxws/" plus the endpoint. It sends Basic auth for admin:admin and an empty SOAPAction. It injects the namespace declaration into the first ns:-prefixed element with replaceFirst, and reads either the input or the error stream depending on whether the response code is 200. CodesTextsTest's contractStatusUpdateMapsTheExtKey does the same by hand but writes the namespace inline and reads only getInputStream. A SOAP fault therefore surfaces as an IOException rather than as text that the assertion message could show.

TestServer already owns base and the tunnel-based call helper, so the natural home for this is an instance method next to it. I'm moving the QueryTranslationTest version there almost verbatim, using base directly. I'm not keeping a per-test copy or a static utility class, because both tests already hold s_server. Callers pass the request with a bare ns: prefix and the namespace separately. The replaceFirst only touches the first opening tag, which is the request element, and that is all both tests need. If a request ever has no ns: element, the namespace is silently never declared, so I'm keeping the prefix convention.

Then both tests call s_server.soap. I'm rewriting the contract-status body without its inline xmlns and dropping the imports that are now unused. CodesTextsTest still keeps HttpURLConnection, URL and StandardCharsets imports, probably for other tests, so those need a check before touching them. The existing assertions on the answer text stay as they are, and now a fault body would appear in the failure message.